The orders test is still an exploratory script. It builds an intent for the stock-order list by hand, prints what it sees on the list, detail and logistics screens, and checks almost nothing. So it would pass even if the shipped order lost its status or its tracking trace.

It should become a real check of the shipped-order path. Open the list the way the app does, then open order 7006 and confirm it shows as shipped. Follow the logistics entry through to the tracking detail and confirm the first tracking event appears.

Today `explore()` signs in and ignores the returned activity. It builds an `Intent` against `RuntimeEnvironment.getApplication()` with the extras "type"=all and "orderStatus"=4, and starts `StockOrderListActivity` directly. It clicks the row containing "7006", goes to the detail screen, clicks `order_detail_retail_wuliu`, and prints the texts of each screen. The only assertion is that the row click succeeds. A hand-built intent also means the test skips whatever the app's own entry point puts on the intent, so it may not match what users actually hit.

I'll use the activity returned by `signIn()` and open the list through `StockOrderListActivity.skipStockOrderListActivity(login, "all", "4")`, the same static helper the app uses. I then pick up the list with `next(login)`. The checkout test is moving the same way with `skipConfirmOrderRetailAddShopActivity`, so the suites stay consistent. Once the `Intent` and `RuntimeEnvironment` imports are unused they go, and `LogisticInfoDetailActivity` is imported. The test gets a name that says what it protects: `shippedOrderShowsItsLogistics`.

The assertions should pin down the parts that matter. The detail screen's texts contain "已发货". On the logistics list a row with tracking number "SF100007006" can be clicked. The activity that follows is exactly `LogisticInfoDetailActivity`, and it shows "快件已揽收". Checking the class, and not just any next activity, catches a wrong route. The tracking number and trace text probably come from the fake server's fixture data for order 7006, which still needs a look so these strings stay in step with it. `clickRow` matches visible row text, so the list adapter must render the number as is.